The job history list fragment no longer compiles against the shared helpers it relies on. The view model lookup helper takes only the class now. The adapter exposes its work order through a setter. The use-formula dialog can be null. Formula comparison is an extension on the formula. The screen should build again and behave as before: rows refresh, the dialog shows, and the matching row is marked used.

Today the fragment calls getViewModels with the fragment and the view model class. The other screens being added alongside it call getViewModels with just the class, from activities and fragments alike, so the old two-argument call probably no longer resolves. The same drift hits three more spots. The adapter's work order is assigned as a property, but it is probably now set through setWorkOrder. useFormulaDialog is called directly, though it is probably nullable now and needs a safe call. Matching rows uses a free sameAs(it.formula, formula), which becomes it.formula.sameAs(formula).

I am updating the call sites rather than adding wrappers back. The behaviour stays the same. In updateUseButtonState, indexOfFirst still returns -1 when nothing matches, getItemOrNull then gives null, and the function returns early. it.formula may be null, so the extension probably has to accept a nullable receiver; I still need to confirm that. A check worth keeping: after a successful use the dialog shows when it exists, and only the first matching WorkOrderJobHistoryEntity gets formula.used set to true.